Each press of the factory "open adjust" key (keycode 826) leaves behind a Timer thread that never ends, so repeated presses pile up idle threads. Separately, the new-op factory key path can crash when the input device lookup yields null. Both should be fixed so the factory key handling stays stable over long service sessions.

For keycode 826 the handler opens the TvSettingActivity and then calls `new Timer().schedule(...)`. That task starts the WBAdjust activity 3000 ms later. Timer creates a non-daemon background thread that keeps running until someone cancels the timer, and here nothing does. So every press leaks a thread. I can keep the anonymous TimerTask and simply hold the timer in a final local variable, then call `timer.cancel()` at the end of `run()` once the activity has been started. Cancelling from inside the task is allowed; it lets the running task finish and then ends the thread. A Handler postDelayed would also work, but this method runs on the caller's thread with no Looper that I can be sure of. Keeping the timer thread also keeps the existing behavior where the adjust screen is launched from that thread.

In processNewOpFacKey, `deviceName.getName()` is called after a try/catch that can leave deviceName null, and any event whose device can't be resolved then throws. Checking for null before the "Hi keyboard" comparison makes such events fall through as not consumed. A test should cover an event whose device lookup returns null, and check that repeated 826 presses leave no lingering timer threads.